The reflection wrapper around MemoryFile's native methods is hard to read and review. Its locals and parameters have meaningless names: array-of-class holders with numbered suffixes, paramInt1/paramInt2/paramInt3, a null receiver stored in a dummy MemoryFile variable, and localException in every catch. In invoke_read and invoke_write you cannot tell which int is an offset and which is the count. I want every name to say what it holds and the redundant temporaries gone, so the code can be safely maintained. Runtime behaviour, public signatures and exception wrapping must stay exactly as they are.

Today the static initializer looks up eight of MemoryFile's private native methods through getDeclaredMethod. Each parameter-type array is built in a local with a numbered name, and the numbers do not even follow the order of use. munmap, read and write each have a 64-bit and a 32-bit form, chosen by support64, and they differ only in whether the address slot is Long.TYPE or Integer.TYPE. Each invoke_ method fills an Object array, calls invoke with a receiver held in a MemoryFile local set to null, unboxes or casts the result where it uses one, and wraps any exception in MFileException with the original as cause. The logic is sound. The names are what cost effort, because every reader has to work out which argument is which by position.

The plan is a rename with no change in behaviour. Type arrays get names after the method they describe, such as openParams, mmapParams and readParams. Argument arrays become args, results become result, and the caught exception becomes e. Parameters get their meaning. For mmap that is fd, length and prot. For munmap it is address and length. For pin it is pinned. For read and write it is address, buffer, srcOffset, destOffset, count and allowPurging, which I believe matches the order MemoryFile uses for its natives. I still want to confirm that order before I trust the names.

I considered pulling the repeated type arrays into a helper, or building the 64/32-bit variants from a single array with the address type swapped in. I am holding off. Every array has to match the native signature exactly, or getDeclaredMethod throws and support is set to false. Writing each array out in full keeps it easy to check against the real signature, and it keeps this task a rename. The same goes for the branches in invoke_write and invoke_munmap. They stay as two explicit blocks and are not merged.

A few simplifications are safe. The dummy MemoryFile local becomes a literal null passed to invoke, which is identical because the targets are static. invoke_mmap and invoke_read copy support64 into a local bool first, and they can read the static field directly; that field is probably assigned only during class initialization. invoke_getSize and invoke_open can return the unboxed or cast value directly instead of going through temporaries. Some details need care: the Integer-to-long widening in the 32-bit mmap path, the (int) truncation of the address in the 32-bit munmap, read and write paths, and the replacement of slot 1 in invoke_read's args with an Integer. invoke_write keeps returning its count argument, and the comment there has to name count instead of paramInt3. Declaring munmapParams, readParams, writeParams and result separately in each branch is fine, since each branch is its own scope.

Beyond this file, SystemUtils and ProviderUtils use the same param/local naming. I will rename their parameters and locals in the same style so the package reads consistently: tag and msg for logE and logD, fdNumber for generatorFileDescriptor, and context, name and length for the provider helpers. The public method signatures keep their types and order, so callers do not change.

For testing, the key point is that nothing observable moved. On a device, every Method field should still resolve, support should stay true where it did before, and the open, mmap, write, read, munmap and close calls on a small region should return the same values as before. On a build where lookup fails, any invoke_ call whose Method is still null should still throw MFileException with the underlying exception as its cause. A 32-bit path check should show that the address is still truncated to int in the same way.